The HomeActivity source, and at least one other activity, have drifted from the project's formatting conventions. The AppCompatActivity import sits on its own after a blank line, separated from the other androidx imports instead of sorted among them. Several Javadoc comments on HomeActivity fields have lines that run past the column limit. This makes diffs noisier and style checks complain. The wanted outcome is purely cosmetic: imports grouped and sorted, long comment lines rewrapped within the limit, and no change to behaviour or to what any comment says.

In HomeActivity, the androidx import block runs from androidx.appcompat.widget.AppCompatButton through the recyclerview imports. AppCompatActivity is imported separately below that block, after a blank line, so the block is neither contiguous nor alphabetical. Alphabetically, androidx.appcompat.app sorts before androidx.appcompat.widget, so the import belongs directly above AppCompatButton, and the stray blank line goes with it. The other activity has the same problem the other way round: AppCompatButton is split off above AppCompatActivity with a blank line. I'll fix it the same way so both files agree.

The Javadoc comments on canCancel, vpnServiceConnection and the file-details fetch method each have one line that is too long. That happens at "Starting a connect", "leaves vpnService null", and "addRequestFinishedListener saves appDetails". I'll rewrap these by moving the overflowing words to the next line. The wording stays exactly the same, because these comments carry real information: canCancel is set true on CONNECTED or NOPROCESS and when the countdown reaches 20, disconnectVpn checks vpnService for null, and showServerDialog must run before the fetch. I considered reflowing every comment in the file. I'll only touch the lines that overflow, to keep the churn small and reviewable.

Nothing functional changes, so there is no behaviour to test. The checks are that the project still compiles, that no import was dropped or duplicated, and that the formatter or style check reports nothing for either file. I should also probably run the formatter over the rest of the project afterwards to see whether other files have the same split-import pattern.